The parameter list row block and several other screens still run on our own Composer and layout wrapper types, not on the real Jetpack Compose runtime and UI APIs. That keeps us on a parallel composition layer that other code cannot share and that drifts from the real Compose contracts. Each row kind (wear type, city, any-branch, rating, section with optional description) should run directly on the androidx Compose runtime, foundation and UI APIs. Rows must render and recompose exactly as they do now: same skipping, same remembered click handlers, and the same row padding and minimum height.

Today each kind in ParamListItemBlock casts the composer to our ComposerImpl wrapper. It asks that wrapper whether to execute and opens a replace group with a fixed key. It remembers a click handler bound to the view model and rebuilds it when the instance changed or the remembered slot equals ComposerEmpty.EMPTY. It then calls the row composable and closes the group with end(false). The section kind also emits a column node and a row node by hand. It reads compoundKeyHash and calls currentCompositionLocalMap(), creates or reuses a node, and writes measure policy, locals, key hash and modifier through ComposerUtils helpers.

The problem is that all of this goes through app.common4 and ui/layout wrapper types whose shapes only resemble the real runtime. Moving to androidx.compose.runtime.Composer means following its actual contracts rather than the wrapper's. shouldExecute takes the "parameters changed" boolean first and the flags int second, so the arguments swap. Passing them in the old order is a type error. The remember sentinel becomes Composer.Empty. Closing a replace group becomes endReplaceGroup(), which pairs with startReplaceGroup. end(false) would be the wrong call there. The key hash becomes the compositeKeyHashCode property, and the local map becomes the currentCompositionLocalMap property instead of a function.

For node emission I use the real Updater over the composer, not our ComposerUtils. The node callbacks move to ComposeUiNode.Companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The node check goes through the updater's reconcile. I keep the order exactly as it is: policy, locals, key hash, node check, modifier, after startReusableNode and the inserting/useNode branch. I also keep the 64-bit key hash folded to an Int by XOR-ing the high half into the low half. I could keep thin adapters inside ComposerUtils instead, but that preserves the parallel layer this work is meant to remove. Several other files are moving the same way, so aliasing imports like ComposerImpl and ModifierCompanion onto the androidx types keeps each file's body readable during the move.

One spot to watch is the row modifier. The old call ModifierChain.padding(..., 0f, 12f, 0f, 4f, 5) set top 12 and bottom 4 and left start and end defaulted. The equivalent is the foundation padding extension with top = 12.dp and bottom = 4.dp on top of the sizeIn modifier with its 48 minimum. Getting that wrong would visibly shift every section header.

Some pieces stay as they are and still need a look. ComposeNodeCompanion.nodeCheck, Arrangement.columnArrangement and rowArrangement, and Alignment.columnAlignment and rowAlignment now resolve against androidx types, and I need to confirm those members exist there. ColumnPolicies, RowPolicies, LazyItemModifiers, ModifierFactory, ErrorFactory.updateKeyHash and HashCombiner.endNodes keep their current app-level implementations. They now receive the real composer, so their signatures probably need to accept it. The rendered composables (WearTypeList, CityCard, AnywhereBranchCard, RatingCard, HighlightedTitle, DescriptionWithLink) take the composer too and probably move along with the other screens in this change.

A test should render each of the five kinds and check that the right card appears. It should confirm that recomposing with unchanged inputs skips, and that a new view model instance rebuilds the remembered handler while the same instance reuses it. For the section, it should confirm that the title shows, that the description appears only when present, and that the row keeps its minimum height of 48 and its top and bottom padding. Switching kind in the same slot should replace content cleanly, without slot mismatches from unpaired replace groups.